The main screen's title bar exposes visibility setters with misspelled, prefix-laden names (setmImageTitleVisiable, setmTextTitleVisiable). These are awkward to find and read, and they spread into every caller. In the marker drop animation, the local variable holding the marker's translationY is named as if it were an X offset, which misleads anyone tuning the bounce values. The bottom tab panel also hard-codes the tab ids as bare numbers and does not tie them to the activity's tab constants. I want these names cleaned up and the tab ids tied to their source, with no change in behaviour.

Today MainActivity toggles the home image title and the text title through two methods on MainTitleBar, setmImageTitleVisiable and setmTextTitleVisiable. Each one looks up a view by id (main_image_title or main_text_title) and sets its visibility. The names carry a stray "m" prefix, the kind used for fields, plus a misspelling of "visible". The activity calls them in three places: the tab-switch branch that picks image or text title for TAB_HOME, showHeaderSlowly, and dismissHeaderSlowly. I rename the methods to setImageTitleVisible and setTextTitleVisible and update all three call sites.

A plain rename fits here better than other options. The bodies stay as they are, so behaviour cannot change. I could fold both setters into one method that takes a flag, but that would change the signature at every caller and mix a cleanup with a redesign. The tab-switch branch already sets both views explicitly, and keeping that symmetry is clearer. Any other callers of the old names elsewhere in the project would break at compile time, so I still need to search the whole project for them before finishing.

In the float marker animation, the local variable originTransX is read from imageView.getTranslationY() and used as the base for both "translationY" animators. The name contradicts what it holds. The comment above it already describes the base as the marker's current translationY in pixels. Renaming it to originTransY keeps every offset (+30, -5, -15, +10, -10, +5, 0, -5 relative to the base) exactly as it is and makes the code match the comment.

The other mismatch is in MainBottomPanel. TAB_IDS is a literal {1, 2, 3, 4}, and its doc comment says these are MainActivity's tab ids for home, my course, download and user center. If the activity's constants ever change value, the panel would silently report the wrong tab. I replace the literals with MainActivity.TAB_HOME, TAB_MY_COURSE, TAB_DOWNLOAD and TAB_USER_CENTER, in the same order as VIEW_IDS, and add the import. This only stays behaviour-neutral if those constants currently equal 1 through 4 in that order. I need to confirm that against MainActivity, because a mismatch would change which tab each button reports. The panel now also depends on the activity's package, which seems acceptable for a screen-specific widget.

Because nothing here should change behaviour, a test mainly needs to pin down the mapping. For each tab, the title bar should show the image title only on TAB_HOME and the text title otherwise. showHeaderSlowly and dismissHeaderSlowly should toggle the correct one depending on whether currentFragment is a HomeFragment. The bottom panel's button for each view id should still resolve to the matching MainActivity tab constant. For the animation, checking that the translationY values are unchanged relative to the starting offset is enough.